When saving mobile-data speed ranges, a response with a null body or a non-zero server error code still gets no error callback. A null body counts as neither success nor failure, and any non-null body is reported as success. Fetching the speed-filtered list also stays silent on a null body. The UI must always get a success or an error so it can stop loading and show a message.

Today the setDataSpeedConfig onResponse calls onResponseSuccessDataMobileSetSpeedRanges whenever response.body() is non-null. It never looks at body.err.codeField, so a server-reported failure counts as success. When the body is null, which is what non-2xx responses produce, neither listener method runs and the caller waits forever. getDataMobileFilteredBySpeedRange has the same null-body gap: it only logs "body is null". Its non-null branch already seems to split on an error code.

I'll follow that pattern. A codeField of 0 means success. Any other code goes to onResponseErrorDataMobileSetSpeedRanges with codeField and descField. A null body goes to the error callback with -103 and the generic "Ocurrio un error…" message, in both methods. The comment about non-2xx responses needs updating. I still need to check that the listener implementations handle these error calls, for example by hiding progress. Tests should cover three cases for setting ranges: code 0 triggers success only, a non-zero code passes its code and description to the error callback, and a null body yields -103. They should also check that a null body in the filtered fetch triggers onResponseErrorMobileFilteredBySpeedRange.